The lesson edit view uses the literal 60 in several places for the default one-hour lesson length. It appears when an end time would fall before the start, when the start or end time is changed, and when the default six-month weekly schedule is built. The same kind of literal is also being tidied up in the general event editor. The one-hour span should come from one shared, named value so the screens cannot drift apart. Behaviour must stay exactly the same.

In LessonEditView the start/end adjustment logic shifts a Calendar by 60 minutes in four places. Two are in the branch where end falls before start: start plus 60 becomes the new end, or end minus 60 becomes the new start. Two are in the branch that copies hour and minute with seconds reset to 0 and then offsets by an hour. A fifth use is in the default-time setup, where calStart gets 60 minutes and then 6 months added to form dtEnd. The general EventEditView holds the same logic, but with CalendarUtils.MINUTE_60 in place of the bare 60. Nothing ties the two together, so a change to the lesson length in one editor could easily miss the other.

I'm replacing each literal with CalendarUtils.MINUTE_60, the shared constant the event editor now uses. Negative offsets keep their sign as -CalendarUtils.MINUTE_60, so the subtraction cases behave as before. I considered a local constant in LessonEditView, but that still leaves two sources of truth, and CalendarUtils is already imported here for setTime. The constant's value must be 60 and its type an int to suit Calendar.add. That belongs in CalendarUtils, which I still need to confirm. The 6-month literal stays as it is, since it is a different concept.

Tests should pin the existing cases. Moving the start to 10:00 past an end of 09:00 should give an end of 11:00. The reverse case should set the start one hour before the end. The default setup should produce an end 60 minutes and six months after the start.